The task pages build their breadcrumb and title messages by putting the task list's display name and the task's display name into message placeholders. If a user gives a name with characters such as <, & or quotes, those characters go into the page as markup instead of showing as literal text, so the page displays wrongly. Names should always show exactly as typed, on every task page with these messages.

Right now each page hands its fmt:param tag a raw EL string, such as "${taskZipForm.taskListDisplayName}" and "${taskZipForm.taskDisplayName}". The EL-aware ParamTag evaluates that string itself, and fmt:message substitutes the result into the pattern without escaping it. Whatever the user stored as a display name therefore reaches the HTML unchanged. I don't want to escape inside the form beans' getters, because the same names are probably used elsewhere, where escaping would be wrong or would happen twice. Escaping the whole message output is also wrong, because the message bundles may contain deliberate markup. The narrowest fix is at the param value itself. I'll route each of these setValue calls through a WebUtils helper, escapedParam(expression, tag, pageContext), which should evaluate the expression in the tag's context and return the escaped text.

The same pattern appears on many pages: taskZip, taskTransform, taskSoapConverter, taskMappingTable, taskVirus, taskRemoveXmlNode, editXslt, taskMatch and others. All of them need the import and both params changed. There are edge cases I still need to check. A null or empty name should still produce an empty argument and not an error. The ParamTag may evaluate the value it receives as EL again, so the helper's output must not be treated as a new expression if a name contains "${". A test should check that a name containing <, & and " renders as entities, that a plain name renders unchanged, and that a name containing "${" comes out as literal text.